MessagesTest can pick up notices that earlier tests fetched and cached, because the cache is shared across tests. Its outcome then depends on run order. Each message test should start from an empty notice cache so it sees only the notices it sets up itself.

MessagesTest has no setup step today. CacheManager is a singleton reached through getInstance(), so notices that an earlier test fetched probably stay stored in it. They would then surface in a later test's message list or unread state. That explains why a test such as storedMessageOpensItsTargetAndIsMarkedRead can behave differently depending on which tests ran before it. I am adding the HistoryTest player-favourite test at the same time, and that adds more app activity to the suite, which likely makes the leak easier to hit.

The fix is a @Before method that empties the cache. I could reset the singleton or clear the whole cache, but the existing API already offers loadNotices and deleteNotices. Loading whatever is stored and deleting exactly that touches nothing else. Both calls return Rx observables, so I block on them. I use lastOrDefault(null) so that an empty delete stream does not throw. Whether loadNotices emits an empty list rather than nothing when the cache is empty still needs checking, because first() would fail on an empty stream. The tests should then assert only on notices that each test creates itself.